The TCP listening method in SocketConnection accepts one client, reads a single line and closes the server socket, but it never closes the accepted client connection. That leaves the peer's socket open after each message. The client connection should be closed once its line is read, and also when reading fails.

Right now the method opens a ServerSocket on listenPortNo. It wraps the result of accept() straight into an InputStreamReader and reads one line with a BufferedReader. It then closes serverSocketTCP and nulls inputStream. Nothing ever holds or closes the accepted Socket. Closing the server socket does not close connections it already accepted, so the client's socket stays open until it is garbage-collected. If readLine throws, the server socket close is skipped as well. I'll keep the accepted socket in a local inside try-with-resources, so it closes on both the normal path and the exception path. This matches the try-with-resources style used elsewhere for streams. Closing the socket also closes its input stream, so the reader doesn't need its own close.

Edge cases: readLine can return null when the client disconnects without sending a line, and message then becomes null as before. I'm leaving the server-socket handling and the outer try's error handling as they are. A test should connect to the port, send one line and check that message holds it. It should also check that the client then sees end-of-stream, because its connection was closed.